When the SDK's login call throws an exception, the failure is silently swallowed and the game's login listener never hears back, so it can wait forever. A failed login should still be reported to the listener as a failure, and the error should be logged.

Right now QYTXApi's login stores the listener in apiListenerInfo and calls foreign.login inside a try block. The catch block is empty, so any exception from that path disappears. The caller gets no callback and no trace, and a game waiting on the listener to move past its login screen is left hanging. I want the catch to print the stack trace and then call the listener with a LoginMessageinfo whose result is "fail" and whose message is "登录失败". That reuses the listener's existing onSuccess callback, with the failure carried in the result field.

One edge case is the listener itself being null, because then the catch would throw again. That still needs a look. The pay web client gets similar hardening: a failed startActivity for an unknown URL scheme is caught. A test should make foreign.login throw and check that the listener receives exactly one callback with result "fail".